Opening a media's page from an article's source should show that media properly. Today the page probably comes up without its header filled in: no name, no about text, a follow button that does not reflect state, and no tabs or news listed. The page should show the media's name, its about text and a working follow button. Tapping follow should switch the button to "Following" and add the media to the user's follow list on the server, without resetting the news list below. The media's own news should appear on its first page.

MediaHomeActivity's initData wires the back button and the right menu, and it observes mediaViewModel.mediaInfoLive only to cache mediaInfo for the menu dialogs and the follow-state refresh. Nothing in that observer draws the page, so the header (name, about, follow), the tabs and the pager are probably never built once the media arrives. I plan to add a second observer on mediaInfoLive that routes through CallbackDispatcher(this, 14), so the page is built whenever the media comes in.

That observer makes a problem in MediaHomeViewModel visible. On a successful follow or unfollow it sets media.followStatus and posts the same media back into mediaInfoLive, then posts isFollowLive. With a builder listening, every follow tap would rebuild the tabs and pager and reset the news list. I don't want to guard inside the builder against an unchanged media id, because that spreads the rule into the view. Instead I will stop reposting the media after follow. The follow button is already driven by isFollowLive, and followStatus is changed in place on the object the activity holds, so the cached mediaInfo stays current. I'll note in a comment that a new media would rebuild the pager.

The test should open an article, launch MediaHomeActivity for the seeded media City Desk (id 11, whose newest news is 112) the way the article source does, and wait for the name and some other text to appear. It should then check the name and the about text and tap llyFollow. After that it checks that tvFollow reads App_Following and that fetchFollowListBySequence returns that mediaId. Last, it checks that the news title is listed in the pager after the follow, which shows the follow did not wipe the pager.